The selectable-list adapters (spec, shop, machine, specification management, attribute) look up their row views through a separate ViewIds holder. Two forms are in use, com.norlarix.blibaomerchant.ViewIds and R.ViewIds, and not the ids the layouts define. The adapters should reference the standard R.id view ids directly so the lookups stay consistent with the layouts.

Right now SpecAdapter's holder binds the spec name with holder.setText(ViewIds.spec_name, …) and the checkbox with setChecked(ViewIds.check_box, data.isCheck()), using a top-level ViewIds import. Sibling adapters do the same, some via the same top-level ViewIds import, some via an imported R.ViewIds and some via R.ViewIds inline. It is unclear what ViewIds is or whether it stays in sync with the layout ids. The ids the layouts actually declare are the R.id ones. That is the only reliable source, so I'll point every lookup at R.id.spec_name and R.id.check_box and drop the ViewIds import. R is already imported.

The bind logic itself does not change. The check state is still set from the bean on every bind, so recycled rows don't keep a stale check. The same swap has to happen in ShopAdapter, ShopAdapter2, MechainAdapter, SpecificationManagementAdapter, CheckShopAdapter and AttributeAdapter. Whether ViewIds is still referenced anywhere else needs a look before it can go. A test should bind a row and assert that the name text and checkbox state land on the R.id views.